In the cross-promotion ad pager, tapping a page can open the Play Store listing for the wrong app. The pager builds the neighbouring page ahead of time, so a tap on the first page opens the store for the second app instead. Each page should always open the store listing for the app it actually displays, so users land where they expect.

Right now `instantiateItem` reassigns the adapter-wide `itemView` and `currentItem` fields every time it runs, and the existing comment admits they always refer to the page built last. `onViewClicked` then builds the store URL from `currentItem.getPackageName()`. ViewPager creates the adjacent page in advance, so by the time the user taps the visible page, `currentItem` already points to its neighbour. That is the cause. The ad-choice icon opens a fixed page and is unaffected.

I want each page to carry its own app. I could remove the shared fields or keep a position-to-item map, but a smaller fix is to set the page root's tag to its `AppInfo` just before adding it to the container. In the store branch of `onViewClicked` I then read the tag from `view.getParent()`. This works only if every clickable id in that branch (`screen3`, `txtContent` and the others) sits directly under the inflated root, so I need to check the layout for nesting. I also update the comments to say the page keeps its app as its tag. A test should put the adapter in a ViewPager, lay it out so two pages exist, tap install on the page showing the first app's name, and check that the started intent's URL ends with the first app's package.